The picker pages read the `Tx_SelectJs` callback parameter like any ordinary request value. That value is script run back in the opener, so this is the wrong treatment. Every select page, the file selector included, should take it through one shared callback-specific path. That way callbacks behave the same everywhere, and the rule can be changed in one place.

This page fills `SelectJs` from `JspTools.getPara(request, "Tx_SelectJs")` and falls back to an empty string when that is null. `Tx_SelectType` is read the same way. `getPara` is the generic accessor, so nothing marks `Tx_SelectJs` as the callback code that the picker later hands back to its opener. The same pattern is repeated in the template, item, scope-user, permission, tag, process, condition, category and other select pages. Fixing only one page would leave them out of step, so I switch all of them together to `JspTools.getCallbackPara`.

I keep the null-to-empty fallback and the double call exactly as they are, so the rest of each page sees the same string type. I leave `Tx_SelectType` and the other plain parameters on `getPara`. I still need to look at how `getCallbackPara` handles values: an absent parameter should probably still come back as null, and a normal callback such as a bare function call should come through unchanged. A test should pin down both of those cases for this page.